The data-binding implementation classes declare and build their included-layout tables through an unrelated class from the Google ads internal package, called with unclear arguments. Each table should go through the data-binding library's own included-layout type, so it no longer depends on ads internals and is easy to read and keep up.

Right now ActivityBotAssistantTranslateBindingImpl types sIncludes as com.google.android.gms.internal.ads.Qr. It builds it with new Qr(12, 21) and fills it by calling x(1, names, indexes, layout ids). The first constructor argument matches the binding slot count. The 21 and the method name x are unclear. Nothing in the binding code gives a reason to reach into the ads package, and that tie could probably break whenever the ads dependency shifts. ViewDataBinding.IncludedLayouts is the library's own type for this. Its constructor takes only the count, and setIncludes takes the same four arguments as x, so the swap keeps the values: 12 slots, root index 1, and item_toolbar_bot_assistant_detail at slot 6.

The same pattern is in many binding Impl classes across modules, and each one needs the same edit. Where ViewDataBinding is not yet imported, as in ItemLanguagePickerViewBindingImpl, the import must be added. After that I need to look for any remaining Qr references in the project. A test should inflate each affected layout and check that the included binding lands in the slot the constructor casts to.